The gallery screen crashes when a gallery entry's name HTML is not empty but contains no link. Parsing finds no anchor, and reading its text fails. Such entries should load normally and leave the shared image label empty, just as entries with an empty name field already do.

In GalleryActivity, when gallery.getNoName() is not an empty string, the code parses it with Jsoup and selects "a" elements. It then calls text() on elementsDate.first(), both for a debug log and to set the label no. Jsoup's first() returns null when nothing matches. So name HTML that is plain text or has no anchor throws a NullPointerException inside the loop, and the whole gallery load fails. The fix is to guard on eleDate being null. In that case no keeps its default of "", which matches what the comment already promises for an empty field, and I will extend that comment to cover the no-link case. Catching the exception around the block would also work, but it would hide other failures, so a null check is the better choice.

HomeActivity builds its title the same way and has the same flaw, so it needs the same guard. A test should feed name HTML that has no anchor and check that no exception is thrown and the label is empty. It should also feed an entry with one anchor and check that the label is that anchor's text.